The view binding for the total-insured fragment does not work. Its constructor looks up the six total fields through a helper called Utils.b, whose name and behaviour are unclear. The class also declares that it implements Unbinder but has no unbind method, so it cannot be unbound and the fragment's view references are never cleared. The binding should look up each required TextView by its id, fail clearly if one is missing, and release all six fields when unbound. It should match the other binding classes in the app, so the fragment's totals screen builds and shows correctly.

Right now the TotalInsuredFragment_ViewBinding constructor stores the target and assigns tvTotalInsured, tvTotalRate, tvTotalDeductible, tvTotalCoInsurance, tvTotalCoPayment and tvTotalPaidOut, each through Utils.b with the source view, the R.id, a "field '...'" description and TextView.class. What Utils.b is meant to be is unclear. The argument shape matches Butterknife's findRequiredViewAsType, which the RecordsAdapter view holder bindings already call, so I'll call that by name. The class implements Unbinder, yet it ends right after the constructor and never provides unbind(). That contract has to be met.

For unbind() I'll follow the pattern I'm also bringing to the RecordsAdapter header, row and sub-header bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets each of the six fields back to null. The second-call check matters because a fragment can be unbound from more than one teardown path, and a silent second call would hide a lifecycle mistake. I'm not adding a separate "unbind if bound" variant, because every other binding uses the throwing form.

The fragment itself needs matching work. Its @BindView annotations have no ids, so each gets the same R.id its binding uses. Its lifecycle methods also have unclear names: a becomes onCreate, A becomes onResume, g becomes setArguments, and x_() and p() become getArguments() and getActivity(). The "RECORDS" key stays the same on both write and read. A test should inflate the fragment's layout and check that all six fields are non-null after binding and null after unbind(). A second unbind() should throw. If a required id is missing from the layout, the lookup should fail with an error that names the field.